The mission list's filter sheet has no test coverage. Its sort choices, status chips and the all/own missions switch could break without anyone noticing. I want a test that opens the sheet for a user who may only see their own missions. It should confirm that the all/own switch is hidden for that user. It should check that picking a sort field and then a sort order each report the expected sort. It should also check that tapping a status chip reports that status as selected. This guards the main way users narrow and order their mission list.

The existing Robolectric tests in MissionListViewTest start a ComponentActivity, set Compose content, settle the main looper, collect the semantics nodes and click them by description or text. They already cover the download and queued buttons. Nothing drives the `Filter` composable in its `FilterType.Sheet` form, so I am adding a test that renders it on its own. The test passes callbacks that record into lists. For filters it appends to `filters`. I need to check that this is a field the class already declares; if not, I add it next to the other recorders. For sorts I keep a local list of `SortState`, which needs a new import.

The sheet has to be open before its content is laid out. I build a `BottomSheetState` and call its suspending `expand()` inside `runBlocking`, which needs the kotlinx import. The permissions passed are `EvtalixProfilePermission(false, EvtalixPermissionRoleType.OWN, null, null)`. That is probably the shape of a user who cannot view all missions, so the first assertion is that no node contains "All Missions". I add a short comment saying that only users allowed to view everything get that choice.

Next I click "Title" and then "Ascending" on the node list collected once after settling. The test pins the order and content of the reported sorts. The first is Title with Descending. The second is StartDate with Ascending. `Filter` takes no current sort as input, so each tap is reported against the sheet's starting sort rather than a combined one. I will confirm this against the composable's defaults before relying on it. Last, I click the "Completed" chip and check that the recorded filters, reduced to name and selected, are exactly one entry: "Completed" with true. Matching on `texts() == listOf(...)` rather than `contains` keeps the lookups from hitting nodes whose text only includes those words.